PayrollData and the payroll web-service tasks still use the old access points: MobileSecurityContext.getAppSecurityContext() and the per-service getters on the application's proxy factory and service provider. These no longer match the application's current security-context and proxy-factory API, so the payroll code is out of step with the rest of the app. The payroll screens need to load payruns, the company summary and company lookups through the current API, with the same behavior as before. Along the way, sortedEmployees should get a proper element type.

Today PayrollData builds each request with MobileSecurityContext.getAppSecurityContext(). It calls services through getters on the proxy factory: getPayrollService() for getCurrentPayruns, and getCompanyService() for getCompanySummary and getCompactCompanyLookups. The sibling tasks call application.getServiceProvider().getPdeService() instead. The application now exposes getApplicationSecurityContext(), createPdeProxy() and createCompanyProxy(). So I'm moving every call site to those names, not keeping shims for the old ones. That keeps one path for getting a context and a proxy.

In this file the work is mostly mechanical. loadPayruns, loadCompanySummary and loadCompanyLookupsForced keep their structure, and each just gets the new context and proxy calls. The guard in loadCompanyLookupsForced stays as it is: it skips the call when lookups are already loaded, unless forced is true. createPdeProxy() and createCompanyProxy() sound like they may build a new proxy on each call, unlike the old getters. I should check whether that costs anything or drops any state the old getters kept. While here, I'm also changing the raw ArrayList sortedEmployees to ArrayList<SortableEmployee>. Any code that puts other types into it, or casts on the way out, will need a look.

The other tasks change in the same way. For example, CallGetCurrentPayrunsWebServiceTask, CallGetCalcSummaryWebServiceTask and the session and delete tasks all move to createPdeProxy(). The compression check in the submit-calc and payrun-data tasks now uses getPreferences().getUseCompression(), getCurrentPortal().isDemoMode() and getNamespace("runpde"). Tests should confirm that payruns, the company summary and lookups load the same as before, and that lookups are fetched again only when null or forced.